The sync never fetches news, so the news screen only shows rows that were put into the local table some other way. News should arrive with the regular sync and be stored locally. Each item should appear once, even across repeated sync passes, and the app should be told when new items arrive.

Today the mode-0 sync request sends lawId, branchCodingId, requestChargeCodingId and the other watermark ids, but nothing for news. The server probably cannot know what the device already holds. Once NewsService starts reading a "news" array from the sync answer and inserting rows, each pass would resend the same items, and the list would fill with duplicates. I follow the existing pattern. NewsService keeps a static newsId, taken as the max colCardTypeId of the "news" table, in the same way as lawId. The request sends it alongside branchCodingId, so the server returns only newer items. I only add it to mode 0 and update the comment to match, because that is the mode that carries branchCodingId and the other per-table ids.

A test should run a first sync and check the broadcast's count and last title. It should then run a second pass and confirm that the list has no duplicates. It should also check that an inactive item is left out of the list, and that show-more still expands the description. If news ids can arrive out of order, a max-id watermark could skip some items, which probably needs a look on the server side.